The rocker "more settings" screen calls helper APIs by names that are no longer there. The click-binding helper has been renamed, the seek bar's progress-listener interface and callbacks now have readable names, the otto subscription annotation is referred to by its real name, the item-select callback name has changed, and the alert dialog's button-listener setter has a new name. Because of this the fragment no longer compiles against the shared widgets and base classes. It should build again and behave exactly as it does now: percent readout, type selection, key refresh and the restore-defaults confirmation all unchanged.

Right now the fragment wires its clicks with setClickListener on rocker_change_text and rocker_more_recover. It listens to the BubbleSeekBar through an interface with the unclear name BubbleSeekBar.b and methods a, b and c. refreshKey is subscribed with @com.c.b.h, which is just as unclear. The dialog's item callback is onItemSelect, and the restore dialog gets its handler through setOnClickListener on AlertDialogBuilder. The shared classes now expose readable names instead, and the other screens are moving to the same ones. RegisterFragment uses bindClick and setOnButtonClickListener, and PCHandleWebViewActivity uses setOnButtonClickListener too. So this fragment needs to follow, or the build breaks.

I'll keep the fix a pure rename with no change in behaviour. The seek bar callbacks map in order: a becomes onProgressChanged, which still writes progress plus "%" into seekText. b becomes onProgressActionUp and c becomes onProgressFinally, both still empty. I need to keep that order exactly, because swapping them would quietly move the percent update to a different moment. The annotation becomes com.squareup.otto.Subscribe. That one matters most: if it were left on a name the bus doesn't recognise, refreshKey would stop getting MyKeyEvent and the screen would go stale without any error. ItemSelectListener's method becomes onItemSelected, and the @Override will catch a mismatch at compile time. AlertDialogBuilder's setter becomes setOnButtonClickListener.

I could add deprecated aliases to the base classes instead of touching every caller. But the other call sites are already being updated to the new names, and keeping two names for each thing would just invite drift. The ok-button check inside the restore handler stays as it is. Only the button the handler treats as OK restores defaults, and any other button still just closes the dialog.

Several things still need a look: whether bindClick returns the view and also registers this fragment as the click listener, as the old helper did; and whether BusProvider registration for this fragment is unchanged. Tests should check three things: dragging the seek bar updates the percent text; posting a MyKeyEvent triggers refresh; and picking an item updates selectedType and typeImage.